Dragging the player's seek bar all the way back to the start does nothing, so a listener cannot jump back to the beginning of a song. Seeking to position 0 should work like any other seek, while a zero maximum must still be ignored.

Right now `seekTo` in the service returns early when either `progress == 0` or `maxValue == 0`. The later condition also demands `progress > 0`. The comment explains the early return as protection for the division by `maxValue`, but only `maxValue` needs that protection. Progress 0 was caught up in the same guard, so a touch seek to the start is silently dropped. I will narrow the early return to `maxValue == 0` and relax the condition to `progress >= 0`. Negative progress stays rejected. A zero target gives `newPositionInMillis` of 0, which should pass the buffered check whenever `bufferedPosition` is not negative. On tab 11 it passes regardless.

The seek rule test has a case with tab 11, progress 0, by touch and max 100, which was listed under the old rule. That case no longer matches the intended behaviour, so it goes. I also need to update the test's doc comment so it says that only the zero maximum is guarded. The zero-maximum case stays and still has to show that nothing happens. A test that seeks to 0 and checks the player lands at the start would probably be worth adding as well.